Request bodies and serializers currently use local `KSerializer2` and `Encoder2` types instead of the real kotlinx.serialization interfaces. Because of this, they don't fit cleanly with library code or other serializers. I'd like `PostBodyRequest` and the serializers to speak the library's own types.

`PostBodyRequest` stores its body and a non-null serializer. The serializer's type is `KSerializer2`, and `getBodySerializer` returns that same type. The constructor null-checks the serializer with `getClass()` before calling `super(body)`. The serializers around it have the same shape: `DateSerializer`, `CharSerializer` and `JsonNullSerializer` implement `KSerializer2` and take `Encoder2`, and the `a66` implementations take `Encoder2` and return `KSerializer2[]`. The whole codebase describes serialization through these parallel types instead of `kotlinx.serialization.KSerializer` and `Encoder`.

I'm swapping the references for imports of the library interfaces rather than adding adapters. That way each serializer is a real `KSerializer`, and the body serializer can go straight to library encoding code. The null-check and field behavior stay as they are. The `RequestMethod` override of `getBodySerializer` probably has to switch to `KSerializer` as well, or this override won't compile. I also need to check whether anything else still refers to `KSerializer2`. A test should build a `PostBodyRequest` with a library serializer and a null body and check that `getBodySerializer` returns the same instance.